The app component no longer offers the old accessors for the squad manager and the card catalog. It now offers them as the game engine and the player collection. The collection controller still calls the old names, so it no longer lines up with the component. Bring the controller up to date. Its deck, squad filter, album card listing, full card list and excluded-ID lookups should keep behaving as before.

Right now CollectionController gets its SquadManager by calling getSquadManager() on host.getAppComponent(). It gets the full card list through getCardCatalog().getAllCards(). This happens in getDeck, getSquadFilter, the album-matching loop, getAllCards and getExcludedIds. The component now exposes the same objects as getGameEngine() and getPlayerCollection(). Other callers, such as MarketFragment, MyCardsProvider and the packs menu, are moving to those names too, so this controller is one of the remaining places that needs the change. The fix is a straight rename at each call site. The objects and methods used on them stay the same: getFilterData, getOwnedIds and getAllCards. getDeck still returns a SquadManager, so getGameEngine() has to give back that type. It probably does, since ItemSelectionData assigns it to a SquadManager.

I'm keeping every call going through host.getAppComponent(), as the code does now, rather than caching references. That keeps the change small. getDeck() already hides the lookup, so getExcludedIds could call it, but I'll keep its direct call so it matches the rest of the code. The dirty-album path in the loop uses getDeck().getOwnedIds(), so it picks up the rename for free. I still need to search for any leftover getSquadManager or getCardCatalog calls in files I haven't touched. A test should check that getAllCards and getExcludedIds return what the player collection and game engine supply. It should also check that album filtering skips owned IDs only while the album reports dirty.